The listener the doodle settings panel registers for doodle-item selection changes is named TextStyleUpdateListener. That suggests it deals with text styling, but its job is to forward selection changes to the settings holder. This misleads anyone reading the panel or doodle view code. Give it a name that says it reacts to doodle selection.

Today the class in app.panel implements DoodleSelectedStatusListener and holds a DoodleSettingsHolder as presenter. The holder registers a new instance with the doodle view through setDoodleItemSelectedStatusChangeListener. In the doodle view, notifySelectionChanged casts selectedStatusListener to that concrete class and calls update(selectionPresent). The field's comment warns that any other listener type throws ClassCastException. Nothing about text style is involved at this call site, so the name is simply misleading. I'm renaming it to DoodleSelectionListener and moving the file to match.

Behaviour stays exactly as it is. I'm not removing the cast or moving update onto the interface here, because that would change the contract for other implementers and is a separate decision. The doodle view's import, the cast, and the field comment all have to change. So do the holder's constructor call and its comment. Other references to the old name probably exist elsewhere and still need a search. A test should check that a selection change still reaches the holder through update.